Scrollable result sets don't actually scroll. A statement asking for a scroll-insensitive result still gets one that rejects `first`, `last`, `previous`, `absolute`, `beforeFirst`, `afterLast` and `isLast` as forward-only. The caching and checksum cursors layered over the raw rows also have no shared way to move. These methods should work as JDBC describes whenever the result is not forward only, and position checks should be correct on empty results and at both ends. Every move should pass through the layered cursors, so that checksums and visited-row tracking stay correct. Row-changing calls on read-only rows should fail cleanly.

Today `ResultCursor` has only row primitives. `isAvailable(n)` reads up to row n, `setIndex` chooses a row, `position` is the current row, and `totalRows` stays -1 until the cursor has read past the end. The result set on top only moves with `next`; every other move, and `isLast`, throws the forward-only error. The wrapping cursors, such as `ChecksumResultSet` and the updatable one, are meant to sit over another cursor and call `absolute`, `getType`, `setChecksumColumn`, `totalRows` and `reset` on their delegate. The base class does not yet provide a common set of moves for them to rely on.

I want every move expressed through one virtual `absolute`. `next` becomes `absolute(position + 1)`, and `previous` and `relative` clamp at 0. `first` is `absolute(1)`, `last` is `absolute(-1)`, and `afterLast` is `absolute(Integer.MAX_VALUE)`, while `beforeFirst` just calls `setIndex(0)`. The other option the code suggests is to let each cursor implement its own `next`, `previous` and so on. I'm not taking it, because a wrapper that overrides only `absolute` (the checksum cursor records a checksum and a row index there) would then miss moves made through the other methods. Routing everything through `absolute` means a cursor stacked on another sees every move it needs to account for.

`absolute` itself has to deal with the count being unknown. A negative row counts from the end, so it first reads rows one by one while `totalRows` is -1 and `isAvailable` succeeds. That relies on the cursor setting `totalRows` once it runs out, which I should confirm for each subclass. After that, a positive row inside the known bounds that `isAvailable` confirms becomes current and returns true. Anything else parks the cursor at 0 when the row asked for was 0 or the count is still unknown; otherwise it parks at `totalRows + 1`, after the last row. Clamping the negative case with `Math.max(..., 0)` keeps a too-large negative offset from going below before-first.

The position queries need the same care. `isBeforeFirst` and `isFirst` are false when `totalRows` is 0, and `isAfterLast` requires `totalRows > 0`, which matches JDBC for empty results. `isLast` returns false off a row. When the count is unknown it peeks one row ahead with `isAvailable(position + 1)` so it can compare against a `totalRows` that is now known. `getRow` returns 0 whenever the cursor is not on a row.

The base class also supplies defaults that subclasses override. `getType` is 1003, because raw rows are forward only and caching cursors name their own type; the checksum cursor uses this to skip row tracking. `rowUpdated` is false. `getCursorName` throws 6003. `clearWarnings` goes to `requestContext` when there is one. There is a `checksumColumn` field with its setter, which the checksum cursor passes down. The update, insert, delete, cancel and move-to-insert-row methods throw 6076 until the updatable cursor overrides them. Some things still need a look: that the result set only hands scrollable calls to its implementation when the type is not forward only, that it takes `row` and after-last from the cursor after each move, and that the checksum cursor skips summing a row that has gone away.

Tests should run a scroll-insensitive query and pin down several cases: `last` followed by `previous`, `absolute(-1)` on a cursor that has not read to the end yet, `absolute` past the end followed by `isAfterLast`, `afterLast` then `previous` landing on the last row, and `isLast` before the count is known. An empty result needs `isBeforeFirst`, `isAfterLast` and `first` all false. A checksum-wrapped scrollable result should record a row index for every `next`, but none when forward only. Forward-only results must still throw from `first`, and update calls on read-only rows must raise 6076.